WebModule still imports QfqCommonWebFragment and WebPageLauncher from packages that have been renamed elsewhere in the project, and it calls a launcher method name that has also changed. The module no longer compiles. It needs to build again and keep opening web pages when action is 1.

Right now WebModule imports QfqCommonWebFragment from ran2.gh9.jtkikr.web and WebPageLauncher from app.ads. When config.getAction() == 1 and the context is an Activity, it serializes config.getExt() to JSON and calls WebPageLauncher.openPage with a 0, the URL and the ext string. The web fragment has moved to ran7.bt7.ehstxckxy.web, and the launcher is now app.renbezo.WebPageLauncher with an openWebPage method. The package names are unclear, but they are what the rest of the project uses now. Because of that, this file no longer resolves either class.

I only repoint the two imports and rename the call. The arguments and the action/instanceof guard stay as they are. I'd rather not add a wrapper or keep an alias for the old name, since that would keep the stale package alive. I should still check that openWebPage takes the same (Activity, int, String, String) signature and that QfqCommonWebFragment's API is unchanged. A test should confirm that action 1 with an Activity context launches the page, and that other actions or non-Activity contexts do nothing.